The startup test drives the launch by hand: it waits for the first-run guide, taps enter, waits for the main screen, then waits for the home page. Other tests will need the same start-up, so it should be one reusable step. Each test should also begin like a fresh install, with no state left over from earlier tests. Separately, the banner count must come from the real banner view instead of being quietly reported as zero when the view's type is not Gallery.

Right now startReachesHomePageWithStandInData calls Host.launch() and then has three waitFor steps written inline. It waits for NavigatorActivity, clicks navigator_enter_button, waits for a MainActivity, and waits for its current activity to be HomePageActivity. A false result fails through assertTrue. Any new test that needs the home page would have to copy all of this. I'm moving it into a static Host.started() that does the same steps, keeping the 10000 ms guide timeout, and throws AssertionError with a short message ("no first-run guide", "no home page") so a failure shows which stage stalled. I'm also adding a main() accessor, which the test then uses. I fold the MainActivity wait and the home-page wait into one 20000 ms condition that first checks main() is non-null.

The first-run guide only shows on a clean install. The DatabaseHelper and ActivityStack singletons and the files under StoragePaths.appRoot survive Robolectric's per-test application, so the Host constructor should null those static instances and delete the app root tree. Otherwise test order would decide whether the guide appears at all. The banner line currently checks instanceof Gallery and falls back to 0, which hides a wrong type. hot_view_flipper is probably an AdvertisementView, so I'll cast to it and call getCount(). If the cast ever fails, the test should fail loudly. The test should still pin down the title, the banner count and caption, and the list contents.